The hand-maintained Moshi JSON adapters for the booking cart, airport and my-trip models each import their own helper classes for null errors, the default-constructor marker and empty qualifier sets. The package names for these helpers differ from one adapter to the next, which makes the adapters inconsistent and fragile to build. The adapters should depend only on Moshi and the Kotlin standard library. Their behaviour must stay the same: the same error on an explicit JSON null for a required field, and the same default handling when a key is absent.

Today the Bound adapter gets three things from project helpers. `NoAnnotations.get()` supplies the qualifier set when it asks Moshi for the list-of-Flight adapter and the nullable Boolean adapter. `JsonAdapterUtils.unexpectedNull` builds the error thrown when `flights` reads as JSON null. `JsonAdapterUtils.defaultConstructorMarker` is the last parameter type when it looks up the synthetic defaults constructor of `Bound`. Some of the other adapters use the same ideas under other names: `NoAnnotations.empty()` and `NoAnnotations.annotations()`, packages `adapterutil`, `jsonutil` and `adaptersupport`, and sometimes `DEFAULT_CONSTRUCTOR_MARKER` instead of `defaultConstructorMarker`. That drift is the real problem. Keeping a single shared helper would still mean one more thing to keep in sync.

Moshi already has what these helpers provide. Its `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, which are the same calls Moshi's own codegen emits. Kotlin's `emptySet()` is a correct "no qualifiers" argument for `moshi.adapter`. So in this file I replace the two helper imports with `Util`, pass `emptySet()` for both adapter lookups, and switch to the `Util` members. The `internal` package is not a stable public API, so a future Moshi upgrade could break this. That risk is the same one generated adapters already carry.

Behaviour must not change. `flights` still throws on JSON null, `isDirect` may still be null, and the mask bits plus the trailing null marker slot still drive the defaults. Every other adapter that imports these helpers needs the same edit. After that, the helper classes are probably unused, but that needs a check. Tests should pin down four things: a missing `flights` key gives the default; an explicit `"flights": null` throws a JsonDataException naming `flights`; a null `isDirect` round-trips; and the constructor lookup succeeds.